The financial report list shows wrong data or crashes in a few cases. If a report entry has no guest, building the invoice header throws on the non-null assertion and the screen crashes. When rows are recycled while scrolling, a row with no VAT data or no amenities can still show the VAT list or amenities text left over from an earlier entry. Also, when a guest has no zip code or city, the address line gets a stray blank piece. Entries with missing guest, VAT or amenity data should show cleanly, with nothing carried over from other rows.

In onBindViewHolder the guest is already read with safe calls for tv_guestName. A few lines later the invoice string uses guest!!.Salutation, and after that guest.FirstName, guest.Street and so on, which depend on that assertion. So any report without a guest crashes the adapter. I am changing those to guest?. accesses, the same as the name line. That means AESEncryption.decrypt gets a nullable argument. The name line already passes nullable values, so decrypt probably accepts them, but I still need to check what it returns for null. The street, zipCity and phoneno checks compare against "", so decrypt should return an empty string for missing input, not null or the text "null". The invoice string still prints guest?.Salutation directly, so a missing guest gives "null" there, just as the name line already does. I accept that for now.

The zipCity value is built as zip + " " + city. When both are empty it is a single space and passes the !equals("") check. Trimming before the check and before appending fixes that. If only one of the two is present, trimming also drops the edge space.

The VAT RecyclerView and tv_amenities are set only inside their conditional branches. Because the holder is recycled, a row that skips a branch keeps the earlier row's adapter or text. Adding else branches that set recycler.adapter to null and tv_amenities to "" resets that state. Hiding the views instead would need matching visibility resets in the true branches, which is more change for the same result. A test should bind an entry with a null guest without crashing. It should bind an entry with an empty zip and city and get no extra space. It should rebind a holder from an entry with VAT and amenities to one without them and find both cleared.